The web screen's title bar shows the last ten characters of a long page title plus "...", so the beginning of the title, which usually names the page, is lost. Opening a link that no installed app can handle crashes the screen. Titles should show their start, and such links should fail quietly.

Today, in onReceivedTitle, when titlet is null and the title is longer than 10 characters, the code takes substring(title.length()-10, title.length()) and appends "...". That keeps the tail, which is odd: the ellipsis suggests truncation at the end, yet what is shown is the end. I'll switch to substring(0, 10) so the first ten characters are kept and "..." reads naturally. Titles of 10 characters or fewer still go through setTitle unchanged, and the comment needs updating to say a 14-character title keeps characters 1 to 10.

Separately, the method that builds an ACTION_VIEW Intent from Uri.parse(url) calls startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and the activity crashes. Catching that exception and logging a warning with the url is the smallest fix; checking resolveActivity beforehand is possible but more fragile with package visibility. Tests should cover an 11-character title and a URI scheme no app handles.